Residents' tags should be editable starting from a house: pick a resident, open the tag editor, change the tags and come back with the updated resident. The tag editor expects to receive the resident record as a Parcelable intent extra and to return it the same way. Today the household list entry is only Serializable, so it cannot be handed over like that. Every field of the resident, including its tags and rental dates, must arrive intact in both directions. Without this, the tag-editing flow from the house screen cannot work.

The per-resident entry in the household response, `HouseholdRsp.ListDataBean`, holds the area, house, household and record ids, the identity, the labels list, the name, the phone, and the rent start and end times. Right now it implements only Serializable. The tag editor is meant to receive it and send it back as a Parcelable extra. So I am switching the bean to Parcelable and writing the parcel code by hand. That keeps it consistent with the other Android beans and avoids pulling in a code-generation plugin just for this one class.

The read order must match the write order exactly. I will write the five id and identity strings, then the labels, then the name and phone, then the two longs. For labels I use `writeList`, and on the way back I use `readArrayList` with the class loader of `LabelBean`. This only works if `LabelBean` is itself Parcelable or Serializable, and I still need to check that. `writeList` also copes with a null list, which should come back as null.

Adding the Parcel constructor removes the implicit no-arg constructor. I am adding an explicit public one because Gson and any existing `new ListDataBean()` callers probably rely on it. There is one risk to check. The outer `HouseholdRsp` stays Serializable while its inner bean no longer is. So any code that Java-serializes the whole response, or puts the bean into a Serializable extra, needs a look. A test should round-trip a fully populated bean through a Parcel and compare every field, including labels and both timestamps. A second case should cover a bean with null strings and a null label list.